Callers can only send analytics events that carry at least one parameter, so events that need none, such as the new pick paused and timeshift pick finished events, have no clean way to go out. Screens also want to fire an event straight from an EventName value, for example eventName.sendEvent() or eventName.sendEventWith4Params(...), as they do now with the imports they are being moved to. A plain event should still reach Firebase, and reach Adjust when the event has an Adjust token. This keeps tracking consistent as callers move to the shared analytics package.

The helpers in this file take an EventName plus one to five parameter pairs. They build a Firebase Bundle and, when the event defines one, also track an Adjust event. Nothing here handles a bare event, and the only way to call them is as top-level functions with the event as the first argument. Meanwhile EventName now exposes eventName and adjustEventName rather than value and adjustToken, and fragments such as PickViewerFragment already call eventName.sendEventWith4Params on the receiver. That call previously went through sendEventWith3Params even though it passed four pairs, so the receiver forms have to exist here for the migrated callers to compile.

I am adding a parameterless sendEvent(event). It logs event.eventName to Firebase with an empty Bundle and calls Adjust only when adjustEventName is non-null and not blank, so events without a token, or with an empty one, skip Adjust. I am also adding thin EventName extensions for no parameters, one, three and four parameters, plus a sendEventWith1Param alias. Each one delegates to a top-level function, so the Bundle and Adjust logic lives in the top-level functions and is not copied into every form. I need to be careful with overloads. Inside EventName.sendEvent(), the call sendEvent(this) has one argument and matches the top-level function, not the zero-argument extension, so it does not recurse. The same check applies to the one-parameter extension. The import of app.tracking.logEvent probably serves other code in this file that moves to the new Firebase extension.

Tests should pin down four things. A no-parameter event logs its eventName with an empty Bundle. SIGN_UP_COMPLETED and COMPLETE_OFFER trigger Adjust with their tokens, and an event without a token does not. Each extension forwards every parameter pair in order, so that EPISODE_ID and LIVE_ID arrive intact.